The IsNew filter value in JobOfferFilter types its booleanValue with the unclear two-slot type q from the Wr package. The model should use the standard Kotlin Pair instead, so it reads clearly and matches the other code being moved off these opaque names.

Right now IsNew holds booleanValue as a q<*, *> imported from Wr. Its writeToParcel writes the id and then writes booleanValue with writeSerializable. CREATOR's createFromParcel reads it back with readSerializable and casts it to q<*, *>. The name q says nothing about what the value is. Other parts of the codebase are being moved from the same Wr.q import to kotlin.Pair, and some providers now return Pair in place of q. Keeping q here would leave this model using a type the rest of the code is moving away from.

The fix is to change the field type, the cast in createFromParcel and the comment to Pair<*, *>, and to drop the Wr.q import. kotlin.Pair is serializable, so the Java-serialization write and read still work and the parcel layout (id first, then the serializable value) stays as it is. Any callers that build IsNew with a q will need a look. A test should round-trip IsNew through a Parcel and check that the id and the Pair contents survive.